StepPinValidationSchema does not compile. Both of its constructors run statements before calling super(null): one checks the seen bit mask, the other checks pin for null. The class needs to build under the project's Java level while keeping the same validation behaviour. The same problem affects the sibling Step*ValidationSchema classes.

Right now the deserialization constructor tests whether bit 0 of seen is set. If it is not, it calls g_2.A0 with the serializer descriptor and throws; otherwise it calls super(null). The public constructor passes pin to d_2.m, which is probably a null check, before calling super(null). Java requires the explicit super call to be the first statement, so both constructors are rejected. Rewriting them around a static helper would give the same result, but that is more code than needed. I'll make super(null) the first statement and keep the checks right after it, in their current order.

The one behavioural difference is that ValidationSchema's constructor now runs before a failing check. That only matters if it has side effects, which probably it doesn't, but it's worth a look. Either way, a failing check still throws, so the caller never gets the object. In the sibling classes (address, contact, name, personalData, employment) I'm applying the same reordering. Some of those have comments saying the check runs before super(null). That will no longer be true, so those comments need updating. Tests should confirm three things: the classes compile, a seen value without bit 0 still throws, and a null pin is still rejected.